Every scripted screen that builds its own page (the header page, the paging screen, the list page) carries its own copy of the page field, the same teardown on deactivate, the same createPage, and the same block that adds Back, Home, Refresh, Exit and the app menu. The copies can drift apart when one is fixed and another is not. Behaviour should stay the same, with this shared handling kept in one place.

Right now PageHeader keeps a private DockPanel form. It builds the page lazily when the form is null and adds COMM_BACK only when parentController is set. Unless modal, it adds HOME, REFRESH and EXIT and calls SocioCell.get().setMenu. It then sets itself as the listener. Its deactivate destroys the form and nulls it, and createPage returns it. PagingScreen and ListPage do almost the same thing with a ContainerForm, except they always behave as non-modal. I'm moving the field (typed as Screen), deactivate, createPage and a protected addCommands(page, modal) into ScriptedScreen. Each subclass then builds its page in a local variable, adds its own items and extra commands (the paging back and next commands), calls addCommands, and only then assigns form. Assigning last means form is never seen half-built.

I keep the command order exactly as it is: Back first, then Home, Refresh, Exit, then setMenu, then setListener. PagingScreen's paging commands still come before Back, so the soft-key menu numbering doesn't shift. Modal PageHeader pages still get only Back, and only when there is a parent. The null check in deactivate must stay because the page may never have been built. Tests should pin the menu order through a helper that opens the left soft key and picks an entry by number. The view, screen and key helpers that FormTest and PageTest each define move into Harness so all tests can share them.